The barcode-scan URL handling calls a prefix helper whose name hides what it probably does: strip the "http://", "https://" or "url:" prefix repeatedly, not just once. Separately, the orientation-changed notification carries the new orientation in its integer arg. Readers should have it in the notification's extra object instead.

When a scanned barcode result arrives, the code lowercases the URL. It checks for "http://", "https://" or "url:" and hands the string to ChannelUtils.stripPrefix, with true for the web schemes and false for "url:". Afterwards it keeps the original letter case of whatever follows the prefix by comparing lengths. The call sites don't change behaviour here. I'm switching them to the name stripRepeatedPrefix, which probably states more plainly that repeated copies of the prefix get stripped. The helper has to exist under that name in ChannelUtils, and any other callers of the old name still need a look. A test should feed a doubled "http://http://" value and check that the case-preserving tail is still right.

The configuration-change handler posts NotificationIds.ORIENTATION_CHANGED on every configuration change, not only rotations. Today it puts newConfigurationChanged.orientation into arg. I'll carry it as an Integer in extra and update the comment to match. Every observer of this notification that reads arg must now read and unbox extra, and I still need to check those observers. A test should pin that extra holds the orientation as an Integer.